Pressing Done on the keyboard submits the game form without re-checking the answer, so an invalid answer goes through. The send button does check it. Keyboard submission should apply the same checks, and still work for games that have no question.

In the onDone handler, the code checks the email with matchesPattern but only reads the stored isAnswerValid flag. That flag starts true and is reset to true on every edit, so the answer is never actually validated here. A user can type a bad answer, such as letters when game.onlyNumber requires digits, press Done, and submit it. The fix is to recompute isAnswerValid.value from answer.value and game.onlyNumber before the check, matching what the send button probably does. I will also accept a failed answer check when game.question is empty, so games without a question can still submit.

Updating the flag also surfaces the answer error in the UI, which is better than silently ignoring Done. A test should cover three cases: an invalid answer with a valid email must not fire SubmitEvent, an empty question with a valid email must submit, and an invalid email must block submission.